In the comment, hygiene, NIR, additional-requirements and photo screens, the helper that hands the result back to the calling screen is named as if it also closes the screen. It does not. Every caller has to finish the activity itself, and one screen has a doc comment whose only purpose is to warn about this. The helper should carry a name that matches what it does, so nobody reading or changing it assumes the screen closes on its own.

Today `saveAndFinishActivity` in CommentForm builds an Intent and Bundle with the edited comment and sets it as the result. It never calls `finish()`. Each shortcut callback (result codes 1313 through 1818) calls it and then calls `finish()` separately. `onBackPressed` calls it with `RESULT_OK` before `super.onBackPressed()`, because a result set after finishing is not delivered. The name says "finish" and the body doesn't, which is misleading. NIRActivity even has a doc comment saying "despite the name, callers have to finish the activity themselves." I could move `finish()` into the helper instead. That would break `onBackPressed`, where `super.onBackPressed()` already finishes the activity, so the helper should only set the result. Renaming it to `setActivityResult` is the honest fix and leaves behaviour untouched.

The same private helper exists in AddReqChooseForm, PhotoGallery, NIRActivity and HygieneForm, so I rename it in each of those too. In NIRActivity the apologetic doc comment goes, since the new name makes it redundant. HygieneForm's comment already says the helper does not finish the activity itself, so it stays. Every call site keeps its explicit `finish()` and its result code, and the Back path keeps setting the result before calling super. Since nothing changes at runtime, a test only needs to confirm that each shortcut still returns its own code and that Back still returns `RESULT_OK` with the same extras. Any other file still calling the old name needs a look.